The proto data store types in package ga have opaque names (h0_2, i0_2, j0_2, m0_2), which makes the pelvator and quota cache store wiring hard to read and review. Give them descriptive names so each caller's intent is clear, with no change in behavior.

Right now PelvatorConfigStoreFactory.create takes an m0_2 and returns an h0_2. It gets an i0_2 from j0_2.h(), builds a y9.f_2 location with "pelvator" and "PelvatorConfig.pb", and hands the result to the factory. The quota cache path follows the same pattern. Reading it, h0_2 is the store that comes out, m0_2 is the factory whose a() makes it, j0_2 is the config with a static h() that gives a builder, and i0_2 is that builder. So I'm naming them ProtoDataStore, ProtoDataStoreFactory, ProtoDataStoreConfig and ProtoDataStoreConfigBuilder.

I rename only the types and leave the member names h(), a(), c() and d() alone. That keeps this a pure rename with no behavior change. Renaming the methods too would widen the change and spread it to callers I'd have to recheck. Every importer has to move together: both providers, QuotaCacheDataStores, the repository field and constructor, and the repository provider's cast. Any other users of these types probably need updating as well. A compile of the whole project is the main check. A test should confirm that the pelvator and quota stores still build with their expected file names.